When the user swipes through works in the feed opened from the My Published page, the page's list never learns which work is now showing. The list and its count observer should follow the feed's current position, as the home and liked lists should too.

Right now `pageSize` in the published page view model is a second `ValmeDexRecycleViewModel` that nothing binds to a list. Its comment says only `PublishedCountObserver` names it. The feed's `ListComponent` updates `getSelectedPosition()` when the user pages, but nothing carries that position back to the list that opened the feed. So the published list, and probably the home and liked lists, fall out of step with the feed. I plan to give the feed controller an optional reference to the opening list's view model, called `pages`. When the selected position changes, `ListComponent` calls its `pageIndex` listener. It has to be nullable so feeds with no opener do nothing.

On this page I set `pageSize.pageIndex` to forward into a `PublishedCountObserver` built in `init`, and register `pageSize` as the feed's `pages`. The home list registers `pageModel()` and MyLike registers `recycleViewModel`. MyLike's `pageIndex` is already wired, so I register it after that assignment. Because `pageIndex` is reassigned here, the `{ load(it) }` listener given to `pageSize`'s constructor may no longer receive these calls; I still need to check whether anything relies on it. A test should confirm that paging the feed to a new position calls the opener's `pageIndex` exactly once with that position, and does not call it when the position is unchanged.